The room activity's container check, which keeps the room fragment container while a visible fragment is attached, reaches into FragmentManager and Fragment internals through opaque members. It should use the public AndroidX fragment API so the check stays readable and keeps working against the library's supported surface.

In case 2 of RoomActivityTask, the code gets the fragment list through `getSupportFragmentManager().c.g()`. It then tests each fragment with `fragment.y == R.id.fragment && fragment.y() && !fragment.m_2`. The intent is to keep the container and log the reason and child count when a fragment in the `R.id.fragment` container is added and not hidden. The names `c`, `g`, `y` and `m_2` are unclear, and they depend on the library's internal layout rather than its contract. The public equivalents are `getFragments()`, `getId()`, `isAdded()` and `isHidden()`. Swapping them in leaves the logic and the early return unchanged.

The empty-list shortcut and the logging stay as they are. The same cleanup is happening elsewhere, for example using `show(...)` on the user detail dialog. Any other code calling the internal members probably still needs a look. A test should check that an added, visible fragment with id `R.id.fragment` keeps the container. It should also check that a hidden fragment, a detached fragment or one with another id does not.